The spin game's more-menu reads room state through the old global plugin path, and its tracking block uses a `roomInfo` that it never declares, so the menu item does not build. Both the admin/owner flag and the room type in tracking should come from the game context's own dependencies.

SpinMoreMenuItem sets isAdminOrOwner once during setup. It does this by reaching through serviceHub.plugins.getMainPlugin().getLantaRen().isSelfAdminOrOwner. Separately, the tracking handler for a tapped menu item reads roomInfo.roomType, but nothing in this scope declares roomInfo. The class already receives a SpinGameContext, and uiManager.spinDepends.delegate.mainPlugin.roomInfo exposes the same room info through the game's own dependency chain. I'll route both reads through that path, so the menu depends on what it was given instead of a global hub.

For tracking, I'll fetch roomInfo locally inside the click handler rather than caching it as a field. That way it reflects the room state when the user taps. The admin flag stays a one-time read, because the existing comment says later changes come through the Toggle observer in initObserver. A test should check that the admin-only menu items match the context's isSelfAdminOrOwner, and that the tracked room type matches the context's roomType.